The callers of UserStockSQLMgr.insertData name their arrays in ways that don't match the columns they fill. Here a stock-type array is called stockMarket, and elsewhere names like SaveDates or zxgBargainNo appear. Rename them so each argument plainly says which column it feeds, with no change in behaviour.

In this fragment, stockMarket is filled from each entry's stockType. It is then passed to UserStockSQLMgr.insertData between the market-ID array and the group array. The name suggests market data and sits right next to stockMarketID, so a reader could easily think the two are swapped. The fix is to rename it to stockType in the declaration, the fill loop and the call. The argument order stays the same: name, code, market ID, type, group, warning, mark.

The other insertData callers have the same problem, and I'll fix them the same way. WarningSearchFragment uses Sources, SaveDates, NowPrices and similar, TouGuBindPhoneFragment uses zxgMarketName and zxgBargainNo, and UserMainActivity uses szStocksName in the type slot. I'm only renaming variables, not reordering arguments or touching insertData itself, so what gets written to the database should be identical. A test should check that one inserted row still round-trips with each value in its expected column.